The login screen's code uses confusing names. The auto-login helper is spelled `autolOgin`. Both that helper and `login(View)` keep the password in a local called `et_pwd`, which is also the name of the password EditText field. Inside `login` this means the code has to write `this.et_pwd` to reach the view. The names should read clearly and not clash, with login behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `login(View)`, the text typed into the password box is read into a local String called `et_pwd`. That local shadows the EditText field of the same name, so the code reaches the view through `this.et_pwd`. The same String is then used for the empty check and for the "password" request parameter. The helper `autolOgin(String number, final String et_pwd)` has a misplaced capital and reuses that field name for its parameter. Nothing is broken, but a later reader could easily mix up the view and its text.

My plan is a pure rename. The method becomes `autoLogin`, and the parameter and the local both become `password`, which matches the request key they feed. Because the local no longer shadows the field, `this.et_pwd` could drop the `this.` prefix, but keeping it is harmless. The request stays the same: token from `MD5.GetMD5Code(number)`, username, password, posted to `AppConstant.loginURL`. The toasts and the network check stay the same too. Renaming the method means every caller of `autolOgin` in the project needs a look; since it is private, those callers are probably only inside this class. There is no logic to test. A compile that succeeds, plus a manual login showing the same request parameters and toasts as before, is enough to confirm the rename.